The password-submit action on the files screen is hard to follow and keep in step with the rest of the code. It reads the file from a list that the document fragment now calls `recentFiles` (the one the last-read button opens). It also relies on unclear short names for the charset, the PDF open check, the password error and the navigation calls. The action should use clear, current names, matching the other document-fragment actions, while behaving as before: check the password, then open the reader.

Today the action takes the path of the first entry in the fragment's file list. It turns the typed password into bytes with an unclear charset constant. It then constructs `mf.u_2` only to see whether the password opens the document, and treats `jf.a_2` as a wrong password. If that works, it builds a bundle with "key", "key2" (the plain password) and "key3" false. It reads the current destination through `g()` and `.j`, and calls `l(...)` to go to the PDF reader, but only while `documentFragment` is still current. The fragment now keeps `recentFiles`, documented as recent books whose files still exist, newest first, so the action should read from that list. The opaque names hide intent.

I'm replacing each one with its descriptive equivalent: `Charsets.UTF_8`, `app.pdf.PdfDocument2`, `PdfPasswordException`, `getCurrentDestination()`, `getId()` and `navigate(...)`. The sibling actions (`DocumentToDownloadNavAction`, `NavigateToAllFilesAction`, `DocumentToSearchNavAction`) and `OpenDocumentAction` get the same renames, so I keep the pattern identical rather than adding a Kotlin-style `findNavController()` helper here. The charset was probably UTF-8 already, given the `getBytes(charset)` message, but I want to confirm that so non-ASCII passwords still check the same way.

Edge cases stay as they are. An empty `recentFiles` still throws on `get(0)`, and the outer catch swallows it. `NoClassDefFoundError` keeps its own branch. A repeated submit after leaving `documentFragment` does nothing. A test should pin three cases. With the correct password, the app navigates to the reader with the expected bundle. With a wrong password, it does not navigate. When the current destination is not `documentFragment`, it does not navigate.